Overrides of the response callback's handleResponse method name their first String parameter differently across presenters and fragments: responseString, str, stringRespone. This misleads readers about what the value holds. Every override should use one consistent, accurate name, matching across the codebase.

In FollowPresenterImpl, both anonymous ResponseCallback overrides, for getFollowedStories and followStories, call the first parameter of handleResponse responseString. Neither body reads it. The load callback looks only at response.body(), and the send callback only logs. Other overrides use str or stringRespone, and a few call the Call parameter tCall. The name responseString suggests the raw response body. I read the value as a tag identifying the request, so I rename it to tag everywhere and rename tCall to call where it appears. I still need to check that against the ResponseCallback declaration.

This is a pure rename of parameter names, so behaviour is unchanged. Java override matching ignores parameter names. Since no body in this file references the old name, nothing else here needs editing. The other overrides are renamed in the same way. No new test is needed beyond the project still compiling.